The boolean overloads of the request/response getters (the ones that either return the lazily created default or the raw field) name their parameter inconsistently across classes: autoInit in some, get in others, bInit in others. That makes the generated docs, IDE hints and call sites confusing. Use one parameter name everywhere so the convention reads the same in every class, with no behaviour change.

In this class each field has a no-argument getter that lazily creates a default, plus an overload taking a boolean. When the flag is true the overload delegates to the no-argument getter; when false it returns the raw field, so a caller can tell whether the field was ever set. Here the parameter is called autoInit in getCompanyInfo, getOperation, getUserId, getIsBillingGroup and getMetaInfo. Elsewhere the same pattern uses get or bInit, and the method comment above getCompanyInfo talks about getting "the lazily created default". I want one name, init, used uniformly.

Renaming a Java parameter does not change the method signature, so callers and serialization are unaffected; only the identifier inside each method body and any javadoc or inline comments that mention it need updating. Changing method names or adding a new API would be far more disruptive than this purely cosmetic fix. I also need to sweep the sibling classes — the response class, the upload-status request, the tagging request, the survey and snap-vendor requests, and probably others — updating @param tags and NOTE comments that refer to bInit or autoInit. A test barely applies; at most, existing tests should still pass unchanged, confirming that true returns the default and false returns the possibly-null field.